The `invoke` method of `TapHandler` copies `reversed`, `source` and `sink` into local aliases before it branches on `kind`. The extra names (`src`, `snk`) make the method harder to read. It should use the properties directly, with behaviour unchanged in both branches.

Right now `invoke` reads `this.reversed`, `this.source` and `this.sink` into the locals `reversed`, `src` and `snk`, then uses those locals in both branches of `when (kind)`. I want to drop the copies and refer to `source`, `sink` and `reversed` directly. One thing to check is the smart cast: after `sink as mc.v_2`, the branch calls `sink.n(...)` without a cast. That only compiles if `sink` is a `val` with no custom getter declared in this module. I need to confirm this from the property declarations, and if it isn't so, I'll keep the explicit cast at the call site.

Re-reading a property instead of a local also only gives the same result if nothing changes those fields during the call, so I should check that they are immutable. The `else` branch just swaps `snk`/`src` for `sink`/`source` in its casts. No test should change. The existing tests for the consumed and unconsumed position paths, the reversed negation, and listener registration in the `else` branch should all still pass.